Several spots in this activity compare against bare API-level numbers such as 9 and 8. Readers have to know what those numbers mean, and the comments have to spell it out. The version checks and annotations should state their intent directly and read the same as the rest of the app.

Today WatchAct carries @TargetApi(9) and guards the StrictMode thread-policy setup with SDK_INT > 8. The comment explains that StrictMode exists from API 9, hence the "> 8". The behaviour is correct, but the numbers are opaque. Build.VERSION_CODES already names these levels, so I'll use GINGERBREAD in the annotation and FROYO in the comparison. I'm keeping the strict "greater than FROYO" rather than switching to ">= GINGERBREAD". That way the condition stays the same while it reads as "after Froyo", and I'll reword the comment to match. The value is the same constant, so nothing changes at runtime: permitAll still applies only where StrictMode exists.

Build must be imported here. SDK_INT already comes from somewhere, probably a static import, but Build itself still needs a look. The same cleanup belongs in Video_Activity's PluginState check, in AppRater's mode 0 (which should become MODE_PRIVATE), and in WebPageLoader's raw visibility values. There is no behaviour to test. A compile and a quick launch on an old and a new device is enough.